Two app-start flows leave the user stuck. After the launch ad closes and the dashboard opens, pressing Back from the dashboard lands on the blank ad transition screen instead of leaving the app. A notification or deeplink with a click value the app doesn't know, or an ad screen opened with a type other than Launch or Exit while online, opens nothing and leaves a dead screen. Each of these should end somewhere sensible: Back should exit the app, and unknown routes should fall back to the splash screen or close, the same way the offline path does.

In TransLaunchFullAdsActivity, the Launch branch's onFullAdClosed calls startDashboard(MainActivity.class) but never finishes itself, so the transition activity stays under MainActivity in the back stack. The online branch matches only "Launch" and "Exit", ignoring case, and has no else. Any other type, such as "navigation", falls through and the screen neither closes nor routes anywhere. Offline, isNetworkDisConnectedClass() already handles this case. The fix is a finish() after startDashboard in the Launch callback, plus an else that calls isNetworkDisConnectedClass(), so online and offline agree. I reuse that method rather than write another fallback, so the two paths can't drift apart. MapperActivity has the same gap: its deeplink value chain ends at "duplicate_image" with no else. I add one that finishes and starts SplashActivityV3, the natural entry point.

In AppStartTest, the launch-flow test keeps a reference to the trans activity and asserts that it is finishing once MainActivity is reached. The existing trans test also builds one with full_ads_type "navigation" and asserts it finishes. A new test sends MapperActivity click_type "deeplink" with an unknown click_value and checks that the next intent targets SplashActivityV3 and that the mapper is finishing.